When the business bot's user record cannot be resolved, the peer settings can still end up partly filled in: bot id, paused and can-reply state set, but no matching bot user in the output. The settings should be fully populated together with the bot user, or left untouched.

Right now, once the state's mode is not unset or UNRECOGNIZED, the code writes business_bot_id, business_bot_manage_url, business_bot_paused and business_bot_can_reply, and ORs the matching bits into settings.flags. Only after that does it call botUser(dialogs, state.getBotId()) and add the result to output.users. The whole block sits inside a try that catches IOException. If that lookup probably throws, the catch logs the error, but the settings have already been mutated. Callers then see a peer that claims a business bot with no user object to render it.

I'll resolve the bot user first, into a local, before touching settings, and add that local to output.users at the end. That ordering is the smallest fix: the lookup is the step that can fail, so doing it before any mutation keeps the result all-or-nothing, and it needs no rollback in the catch. The flag arithmetic and field values stay as they are. A test should make the bot lookup fail and assert that settings.flags and the business_bot_* fields are unchanged. A second test should check that a successful lookup still yields the same flags and exactly one user added.